The generated message builders, AddAudioRequestBuilder among them, each carry a public constructor that takes a BuilderAccess argument. It is only ever passed null and just delegates to the no-arg constructor. This is confusing dead weight. Builders should be created without that placeholder argument, with no change in behavior.

In AddAudioRequest, the NEW_BUILDER branch of dynamicMethod calls new AddAudioRequestBuilder((BuilderAccess) null). That constructor does nothing but call this(), so the BuilderAccess parameter carries no information. Where it is explained at all, the comment says the argument is always null. The same pattern repeats across the message classes: QuizOption, GetIntimacyListRequest, AddAudioReply, VerifyBeginRequest, QuizQuestion and others. I drop the access constructor and have dynamicMethod call the no-arg constructor directly. The simpler route stays intact: the builder still gets constructed and still copies on write.

The risk is another caller of the BuilderAccess overload, so I still need to search the project for remaining uses. After that, BuilderAccess itself may become unused and removable. It's worth checking that the builder's no-arg constructor is accessible from dynamicMethod. A test should pin down that newBuilder() or toBuilder() on AddAudioRequest still produces a working builder, and that setting url and duration round-trips through build().